Tapping the call options in the app, such as the main phone number in MainActivity, places the call at once. Without the CALL_PHONE permission it fails instead. Users should get the dialer with the number already filled in, so they can confirm the call themselves.

MainActivity builds an Intent in two places, both from app.mainPhoneNo with a "tel:" URI, and sets the action to Intent.ACTION_CALL. ACTION_CALL dials straight away and needs the CALL_PHONE permission. If that permission is missing, startActivity throws. The other call sites have the same pattern: AskRecordActivity uses ACTION_CALL, and PhoneAskActivity uses the literal string "android.intent.action.CALL". All of them should open the dialer instead, so the user confirms the call and no dangerous permission is involved.

The smallest fix is to swap the action to Intent.ACTION_DIAL at each site and keep the tel: data and the rest of the flow as it is. I prefer this over adding a runtime permission request, because that would add prompts and code paths just to skip one tap. The CALL_PHONE entry in the manifest probably deserves a look afterwards. The Robolectric tests in HomeFragmentTest, PersonalCenterFragmentTest and AskRecordActivityTest assert ACTION_CALL today. They need to expect ACTION_DIAL, and the tel: data check stays as it is.